When a search community post entity is passed through a Parcel, its view count, copywriter text and special marker are lost. The rebuilt post shows empty or default values for them. They should survive parcelling so screens that receive a parcelled post display the same data as the original.

Right now writeToParcel writes only content, title, isPic, forumName, id, comments, putTime and mIsDigest, and the protected Parcel constructor reads that same sequence back. browseCount, copywriter and special are fields on the entity but are never written. So any copy rebuilt from a Parcel, for example after an Intent or a saved state, comes back with null strings and a zero int for them. The doc comment already warns that the write order and the read order must match position for position.

I'm appending the three fields at the end of both methods. browseCount and copywriter go as strings and special as an int. Putting them after mIsDigest means the existing eight slots don't move. I'm also updating the layout comment to list the new order. writeString and readString handle null, so a null browseCount or copywriter is fine. A test should parcel an entity with all eleven fields set, including null strings, then unmarshal it and check that every field is equal.